The security screens, starting with the phone binding screen, call into the shared security view model and related types through Java-style getters. Examples are getClickEnable(), getShowImageCodeLiveEvent(), SendVerityType.getType() and CountryEntity.getPhoneAreaCode(). Those types now expose the same state as Kotlin properties, so these call sites no longer fit and the screens stop compiling. The screens should use the property form and build again. Their behaviour must stay exactly as it is: button enabling, error borders, verification-code sending, countdowns, the region picker and binding.

The phone binding activity talks to the view model almost entirely through LiveData. It observes the click-enable flag to drive tvCommit. It observes the account-input error flag to set the error state. It observes separate send-enable flags for the region and phone buttons, the image-code event, the countdown event and the dialog-status event. Every TextWatcher reposts checkClickEnable() through the same getter. All of these go through getXxx() calls, and so do the SendVerityType.getType() lookups and CountryEntity.getPhoneAreaCode(). Because the view model and these helper types now declare their members as Kotlin properties, the activity has to read them as properties instead.

The fix is mechanical: each getter call becomes a property access with the same receiver and the same operation. That covers clickEnable, accountNoInputError, regionVerityCodeSendEnable, phoneVerityCodeSendEnable, verityCodeSendEnable, emailVerityCodeSendEnable, showImageCodeLiveEvent, countDownLiveEvent, dialogStatusLiveEvent, SendVerityType.X.type and phoneAreaCode. Inside the image-code observer, the response wrapper's isSuccess(), getData() and getMessage() become isSuccess, data and message. isSuccess keeps its name because that is how a Kotlin Boolean "is" property is read. I'm not adding compatibility getters to the view model so that old call sites keep working. That would leave two ways to reach the same LiveData, and the sibling activities are moving to the property form in the same pass anyway.

Some things stay on the old form on purpose. In initServerResponse, common.getMessage() and common._type belong to a different response type that isn't part of this conversion, so I leave them alone. viewModel.getModel(), getRegionAccount, getRegionAccountType and setSendVerityEnable are real functions, not property getters, so they stay as calls. The one non-rename is getAreaCode_2. Passing a bare hashMapOf() to getCountryCode probably no longer lets the compiler infer the map's type parameters from the new signature. Spelling it out as hashMapOf<String, Any>() keeps the same empty request and the same tag 4 routing.

I'm deliberately not touching behaviour. verityCodeSendEnable and regionVerityCodeSendEnable both drive regionSendVerify, and whichever posts last wins. That stays as it is, along with its comment. The image-code observer keeps its branches. With data, checkSendVerityCode decides the countdown and the send button is re-enabled either way. With no data, the countdown starts at once. On failure, the button is re-enabled and the server message is shown. onCommitClick still posts false before bindAccount, and a type-2 response still posts true on both success and failure.

Other screens using the same view model need the same treatment. BindingEmailActivity needs the same LiveData renames. GoogleVerifyActivity uses SendVerityType.X.type. SetPsdActivity and SetPaymentPsdActivity call sendVerity with the named argument sendVerityViewType instead of viewType. SetPaymentPsdActivity also passes the button listener as l instead of listener. Anything else that still calls the getter forms or uses the old named arguments needs a look too, and a full build will find those places.

A test should confirm that the module compiles. It should then exercise the binding flow and check that typing into any field still reposts the commit-enable state. Editing the account clears the error flag. Sending with an empty phone sets the error and re-enables the phone send button. A successful image-code response without data posts the countdown for the response type. Choosing a region writes phoneAreaCode into the input, with "+86" as the fallback.